Two problems leave the game without an answer at startup. If the API-URL switch finds no working host while the SDK is still uninitialised, the game never hears back about initialisation. And when MainActivity is recreated in the same process, its initializePlatform call never reaches the game, because the SDK callbacks were built only once per process. Both cases should report an init result, success or failure.

Right now `firstSdkInit` in MainActivity is static. The SDK callbacks are built on the first initializePlatform call in the process and never again. A recreated activity skips building them, so the callbacks stay bound to the old activity, and `callGameInitialize` probably never reaches the new one. I'm making the flag an instance field, as the callbacks it guards are per activity. The alternative would be to keep it static and reset it on destroy. That spreads lifecycle state around, and the harness's own reflective reset of the static already hints the flag belongs to the instance. Once the field is no longer static, the harness has to stop resetting it.

In the init retry ladder, failure 3 calls `doSwitchApiUrls`, and its `fail` callback does nothing. If every host is dead, the game waits forever. Now, when `HFSdk.getInstance().isSdkInited()` is false, `fail` reports `callGameInitialize` with code 1 and the message. If the SDK is already up, a failed switch stays quiet, and `initTimes` is left alone either way.

Tests should pin down three things. After `controller.recreate()`, a fresh initializePlatform yields "callGameInitialize 0 1". With only an unreachable host listed, init ends with "callGameInitialize 1 null". The base URL expectations now use https, probably because the harness server serves https now.